The view models keep their AmsServices instance in a field called spellService, a name that says nothing about what it holds. Rename this field consistently in every view model, so the code is easier to read and the same object has the same name in each class.

In TaxnomyCategoies the AmsServices instance is a private val named spellService. FetchTaxonomyList calls spellService.getTaxonomyList(value_), subscribes on a new thread and observes on the main thread. The name spellService does not match the type and is unclear to anyone reading the class. The same field name is repeated in the other view models: CustomerUserLogoutViewModel, PortalLogoutViewModel, SettingViewModel, CustomerLoginViewModel and several more. I name the field amsServices after its type rather than inventing a new name. That is the most obvious choice, and it means one search term finds the field in every class.

The field is private, so the rename cannot affect other classes. Inside each class, though, every call site has to change together with the field, or the class will not compile. A few more files probably still use the old name and need a look. This is a pure rename. The scheduler setup, the request arguments and the LiveData handling all stay as they are. A build that compiles cleanly is the main check. Existing tests for the view models should pass without changes.